The menu code identifies screens by bare integers: 17 for the profile screen from the "more" header, 11 for "more", 15 for chat, and others in the side-menu setup. These numbers are hard to read and easy to mistype. Each module type should be referenced by a readable name everywhere.

In MoreFragment's item click handling, a click on the profile header calls presenter.menuItemSelected(17). A comment is the only thing that says 17 is the profile screen's type. The same pattern appears elsewhere: 11 for "more" in the bottom bar and in openFirstFragment, 15 for chat when selecting a tab and when showing or hiding its indicator, and the ids passed to MenuItem in initMenuItems. If a number is mistyped or one module's id changes, one call site silently drifts from the others.

I'm putting the types in one shared set of named constants in the menu package, with ACCOUNT, MORE, CHAT and the other side-menu types, and using them at every call site. The constants have to keep exactly the old integer values, because menuItem.type becomes the bottom navigation item id and later lookups compare against it. A test should check that ACCOUNT, MORE and CHAT still equal 17, 11 and 15, and that a click on the profile header still reaches the account screen.